The floating run panel's adapter class is named RunFloat$Adapter, and its no-scroll layout manager is named RunFloat$add$1. These dollar-sign names look like compiler-generated inner classes, read badly, and are awkward to reference. Both should get plain descriptive names, and every caller should reference them consistently, with no change in behavior.

Right now PanelClickListener imports RunFloat$Adapter. In its case 8 it casts owner to RunFloat$Adapter.Holder, casts data to RunFloat$Adapter, and reads RunFloatController.adapter through that type. RuleActionClickListener and FloatTouchListener use the same type in the same way, and FloatTouchListener's doc comment names it as well. Nothing is broken at runtime. The problem is the name: a top-level class called RunFloat$Adapter is hard to search for and is easily mistaken for a nested class of RunFloat. I am renaming it to RunFloatAdapter. I am also renaming RunFloat$add$1 to NoScrollLayoutManager, because its only job is to return false for both scroll directions.

This is a pure rename. Every import, cast and field type has to move to the new name at the same time, or compilation fails. That includes the static RunFloatController.adapter field, wherever it is declared, and code I have not opened yet still needs a search. Case 8 depends on items and self referring to the same shared list, and the rename does not touch that. For tests, the build compiling is the main check. Beyond that, a quick check should confirm that tapping a row and the stop-on-touch action behave as before.